ChatLog still refers to ChatForm for the inner bounds of its message queues. It also imports Component from com.app.ui.battle. Other parts of the codebase are moving to OwnerScreen and to the com.app.d.battle package. ChatLog needs to follow so that it compiles against the renamed types. Chat entries must still be laid out inside the same inner bounds as before.

ChatLog reads a shared static ShortBox, ChatForm.innerBounds, in two places. The constructor uses it to size each of the six ScrollableItemContainer queues, padding the box by ScrollableItemContainer.PADDING on every side. The message-adding path uses it as the wrap width for RichText.create. It also uses it to place each PlayerContextMenu so the entry's last line sits on the bottom edge of the box. The chat form class is being renamed to OwnerScreen throughout: listeners, tasks, MainMenu and ClosePanelListener all switch their references. ChatLog has to switch too, or it stops compiling. The Component import is also being pointed at com.app.d.battle, alongside PlayerContextMenu and ScrollableItemContainer, which already come from there.

I keep the change to pure references. Both reads become OwnerScreen.innerBounds, and the layout arithmetic stays exactly as it is. The queue size cap that drops the oldest entry at 30 stays untouched. One thing I still need to confirm is that OwnerScreen really exposes innerBounds as a static ShortBox with the same values. If that bounding box differs, chat text would wrap or sit differently. Any other callers of the old names elsewhere in the project probably need the same update. A useful check is that a freshly added message's menu is positioned at the bottom of OwnerScreen.innerBounds. Its width should equal that box's width.